The helpers in CustomLogThrowable that feed crash-report keys are called logThrowableMessage1 and logThrowableMessage2, and the names don't say that one returns the stack trace and the other the message. Give them names that state what they return, so call sites read clearly.

In CustomCrashReporterBase, both the "0_" and "1_" key blocks fill "exception_message_1" from logThrowableMessage1 and "exception_message_2" from logThrowableMessage2. Reading CustomLogThrowable, the first returns stackTraceToString() and the second returns message.toString(). Both return "null" for a null throwable, and the second also yields "null" when the message itself is null. The numbered names hide this difference, so I'm renaming them logThrowableStackTrace and logThrowableMessage.

This is a pure rename. The report key strings stay exactly as they are, so anything that already reads these keys keeps working. Both functions are internal, but other call sites in the module still need a search and an update. A test should check that the two keys still get the stack trace and the message respectively, including the "null" output for a null throwable and for a null message.